The API service interface's method names are being aligned with the names the backend uses for its endpoints. The settings screen still calls the older names for four requests: loading the user's details, checking the current app version, entering a referral code, and sending feedback. Those calls need to use the aligned names so the settings code matches the interface and keeps building. Nothing the user sees should change. Each action should reach the same endpoint with the same data and handle the result as it does today.

SettingsPresenter builds a params map for each request, serialises it with GsonUtils, and calls a method on ApiClient.createApi(). Each call passes the JSON, ApiClient.sign(json), the device tag and the user id, then enqueues a Retrofit Callback. The user-detail request expects DataModel<UserInfo>, the version check expects DataModel<AppVersionDTO>, and the referral and feedback requests expect BaseModel. Today it uses getUserInfo, getAppVersion, bindReferralCode and submitFeedback. The service interface is probably moving to getUserDetail, getCurrentAppVersion, fillReferralCode and addFeedback. StartupPresenter makes the same version-check move, along with getCurrentBootPage and fetchUrl, so this presenter has to follow.

I only change the method name at each call site. The arguments, signing, headers and callback types stay exactly the same, and so does the response handling. I don't want to keep the old names as aliases on the interface. That would leave two names for the same endpoint and let the two presenters drift apart. I also don't want to reshape how the calls are built while I'm here, because that would turn a rename into a behaviour change. The one thing that still needs a look is that each new interface method keeps the same parameter list and return type. If any of them differs, these callbacks would no longer fit.

Other callers of the old names elsewhere in the project may still need the same update, and I should search for them. For testing, the main check is that the project compiles. Beyond that, a test should confirm that each settings action still hits the same endpoint path with the same signed JSON body and headers. It should also confirm that user info, version info, referral results and feedback results are still handled as before.